Several test classes each keep their own copy of the same small UI helpers: laying out a RecyclerView and reading its rows, starting the activity that the previous screen just launched, and tapping a view by its text. The copies have drifted. StaticsTest measures its lists differently from RecordJobsTest, and the tap helpers return different things. I want the statistics screen tests to use one shared version of each helper, with the same expectations as before, so that a fix to how lists are laid out or screens are followed reaches every test.

StaticsTest has two private helpers. Its `rows(root)` finds `R.id.recyclerView` under a root view and measures it with `measure(0, 0)`, which gives unspecified specs. It then lays it out at 1080 by 5000 and maps each child to `texts(...)`. Its `open(intent, cls)` asserts that the intent's component class name matches `cls`, then builds, sets up and returns that activity through Robolectric. RecordJobsTest has near copies, `rows` under the same name and `start` under another, with different measuring. Another test file keeps private `follow` and `tapText`, and UserCloudTest has its own `clickText`. I am moving these into the shared test utilities next to `nextStarted`, `texts` and `latestDialog`. StaticsTest has to move with them.

The shared `rows(list: ViewGroup)` returns views, not texts. It takes the list itself rather than a root, and it measures with exact specs of 1080 by 6000 after idling the main looper. StaticsTest compares lists of text lists, so I keep a one-line private `rowTexts(root)`. It finds the recycler view, passes it to the shared `rows`, and maps each row through `texts`. I am giving it a new name on purpose. Keeping a private `rows(root: View)` next to a top-level `rows(ViewGroup)` would mean the member function shadows the top-level one for every view argument, whatever its static type. That is easy to misread. Every former `rows(tab)`, `rows(root)`, `rows(month)` and `rows(year)` call becomes `rowTexts(...)`. That includes the bare calls whose only job is to force layout before a click or a visibility check.

For starting screens, `open(nextStarted(main), X::class.java)` becomes `follow<X>(main).get()`. `follow` reads the class from the started intent and builds that activity. This is what the system would do, and it drops the duplicated class argument. One thing is lost: `open` explicitly asserted the component name, while `follow`'s type parameter is an unchecked cast. If the wrong screen were launched, the failure would probably surface later. It might come as a cast error or as mismatched texts, not as a clear assertion. The text assertions right after each follow check screen-specific content, so a wrong screen should still fail. The test that checks `nextStarted(main)` against `TallyActivity` already asserts the name directly.

One call does not fit `follow`. The empty-year MoreInfoActivity case builds its own intent with `putExtra("year", "2022")` rather than following a launched one. For that I inline `Robolectric.buildActivity(...).setup().get()`. After that the `android.app.Activity` import is unused and goes. `Intent` is still needed for that line.

The main edge case is the layout change. Unspecified measuring lets the RecyclerView lay out every item. An exact 6000 px height only creates children that fit. The lists here hold two rows at most, so both methods should give the same children. The exact width of 1080 may also change text wrapping slightly, but `texts` reads strings, not positions. The idle step before measuring should make sure adapter updates posted after a click or a date pick are applied before reading. The month switch and the income toggle rely on that.

The test expectations stay word for word. The category breakdown is sorted by value, with its percentages, progress and icon. The per-category and per-month detail rows and the year view rows must still match. So must the edit-record extras and the empty MoreInfoActivity texts. If any of them differ after the switch, the cause is the shared layout behaviour, and that needs a look rather than new expected values.